On the LoadFromResultSetAsValueTuplesTempTableStrategy protocol class, calling _tupleBatchSizeRemove() leaves the batch size at 0 rather than null. Every other remover clears its field to null. A fresh instance, or one set from an empty collection, also reads null. After removal the property should read as unset too, so callers see the same "no value" state everywhere.

Right now _tupleBatchSizeRemove() assigns 0L to _tupleBatchSize and returns this. A doc comment above it even calls this out as unlike every other Remove in the class. So after removal _tupleBatchSize() returns 0, while an untouched instance or one given an empty collection returns null. Code that checks for null to mean "no batch size given" would take 0 as a real value, probably a meaningless one for batching. The fix is to store null, matching the other removers. I'm not keeping 0L as a sentinel, because the field is a boxed Long and the rest of the class already uses null for absent. The comment describing the old behaviour has to go with it. The sibling class that defines the same remover also stores 0L and carries a matching comment, so it needs the same change.

A test should set a batch size, call _tupleBatchSizeRemove(), and assert that _tupleBatchSize() is null. It should also check that this equals the state of a fresh instance. Callers that might rely on getting 0 after removal still need a look.